On the mutual-aid edit screen, a photo uploaded for one list can end up in the other list. If a user takes a picture for the proof materials and then taps the damage camera before that upload finishes, the first picture shows up among the damage photos, or the other way round. Each uploaded picture should always land in the list whose button started it.

Right now the iv_cailiao_carmer handler sets the field selectcarmer to 1 and calls gocamera, and the damage button probably sets it to 2. uploadImg sends the file as the multipart field "imgFile". Its success callback parses ImageBean and reads data.info, and only then checks selectcarmer to choose between cailiaolist/cailiaoAdapter and shousunlist/shousunAdapter. So the routing depends on whichever button was pressed last before the response came back, not on the button that started the upload. With slow uploads, or a user who switches quickly between the two camera buttons, the URL goes into the wrong list and gets submitted as the wrong kind of picture.

The smallest fix is to capture selectcarmer into a final local at the top of uploadImg and branch on that local inside onSuccess. I could pass the target list in as a parameter, but every caller of uploadImg would then need to change. Capturing the value keeps those callers as they are and still ties each request to its own origin. The comment at the button and the method's javadoc also need updating, because each upload now takes the value when it starts rather than when it is read in the callback. Setting selectcarmer before gocamera still matters. A test should start an upload with value 1, switch to 2 before the response arrives, and check that the URL lands in cailiaolist.